The flake spawn-position code is hard to read because it casts values to float all over the place, often more than once in one expression. Some casts are redundant, and others only exist to stop integer division. I want the spawn math written plainly, with the canvas dimensions treated as floating point throughout, so the expressions read as the geometry they describe. Every spawn type must keep producing exactly the same start ranges, including the fractional thirds, halves and quarters of the canvas size. Nothing a player sees should change.

In the flake factory, the default position and each spawn type compute posX and posY from Math.random(), canvasWidth, canvasHeight, flake.width and size. The expressions are cluttered with casts. The default posY wraps an already-float product in a second (float). Case 3 casts flake.width before adding it to canvasWidth. Cases 5 to 8 write (float)canvasWidth/3 and (float)canvasHeight/2 or /4. Case 6 also casts canvasHeight/2 before adding size. The casts on the random factor are needed because Math.random() returns a double. The casts on the dimensions only matter if those values are integers.

The casts that matter are the ones in front of a division. If canvasWidth or canvasHeight were int, dropping them would turn canvasWidth/3 and canvasHeight/2 into truncating integer division. That would silently shift the bands for types 5 to 8. The comment gives width 900 as a 1200 px band from -600 to 600, and a width of 901 would lose its fraction. So I cannot just delete the casts locally. The dimensions themselves have to be floats where this code uses them. That probably means the method parameters, and possibly the fields or the callers that pass the canvas size. I need to check those declarations and every call site before I rely on it. flake.width should be checked too. If it is an int, adding it to a float canvasWidth still promotes correctly, so its cast is redundant either way.

I prefer fixing the types at the source over a local alternative, such as writing 3f or 2f literals or hoisting the dimensions into float locals. Both would still scatter float handling through the method instead of stating it once. Once the dimensions are float, every remaining (float) applies only to the double from Math.random(), and that narrowing is genuine. I keep those casts. I also keep the stray space before the semicolon in the posY line of case 5. It is harmless, and I am not reformatting unrelated code.

Edge cases: the case 6 check, flake.posY < canvasHeight, now compares float to float, and the shift by canvasHeight/2 + size keeps its fractional half. The case 8 branch for flakes above the bottom band depends on the posY computed just before it, so it keeps the same behaviour as long as posY is unchanged. The type of size still needs a look. If it is an int, adding it to a float half-height is fine.

A test should pin the ranges rather than single values, because positions are random. For each spawn type, sample many flakes on a canvas with dimensions not divisible by 3 or 4, such as 901 by 601. Assert that posX and posY stay inside the bounds the formulas imply, with fractional endpoints, so any accidental integer division shows up as a shifted or truncated band. A check with width 900 for types 5 to 8 should confirm the documented span from -600 to 600 around the corner.